The follow-feed fragment no longer builds against the current post adapter and refresh-layout APIs. The adapter now needs a non-null context and takes its delete callback as a property. The fragment should compile again and keep its behaviour: when deleting a post empties the list, load-more closes and the empty view appears.

In `onViewCreated` the fragment builds `PostAdapter` from the nullable `context` and registers the delete callback through `setDelete { _, _ -> ... }`. Both forms now fail to compile. The adapter wants a non-null `Context`, and `delete` is a function-typed property, so SAM-style setter syntax no longer applies. I'll use `requireContext()`. By `onViewCreated` the fragment is attached, so this shouldn't throw, and a silent null is worse than a clear failure anyway. The callback becomes `adapter?.delete = { _, _ -> ... }` with the same body: when `data` is null or its size is below 1, it calls `finishLoadMoreWithNoMoreData()` and then `showEmpty()`. `from` and `sayhi_from` already use property syntax and stay as they are.

The refresh layout's `headerTriggerRate = .5f` also fails to resolve as a property, probably because the class has no matching getter. Calling `setHeaderTriggerRate(.5f)` keeps the same value. The sibling feed, topic and user-post fragments need the same adapter updates. A build plus a check that deleting the last post shows the empty view would cover this.